The pay web page no longer builds against the current shared libraries. The helpers it relies on have moved or been renamed. That covers the display metrics, night-mode flag, URL encoding, realtime log filter, music-bag reporting, message subscription and the "current track" lookup. Until the page is brought in line with today's APIs, the payment web screen cannot ship. Behaviour should stay the same: the loading indicator is sized from the screen's short side, URLs carry the night-mode flag, H5 start and error events are logged, and a failed pay page still reports the track that was playing.

The activity still calls the older helper surface. Screen size and density come from BaseDisplayUtils: the short side is computed inline as the min of width and height. The night-mode query parameter also comes from BaseDisplayUtils. The page URL in the H5 error log is encoded with UrlEncoder.urlEncode. Realtime logs go through LogReporter.sendRealtimeLogIfAllowed. The pay-error path calls MusicBagLogger.log with a value taken from getNetworkInfo().getOnlineMgr(), even though it is assigned to a Music?. Observers are registered with subscribe, and currentUserKey reads uid from the user info. The companion exposes the live instance through getActivity().

The cause is that the surrounding libraries now expose these under different names and places. Realtime logging filtered by allow-list lives on LogFilter in app.log. LogReporter in app.log2 now owns music-bag reporting as reportMusicBag. Display values live on DeviceUtils as screenShortSide, screenDensity and skinDeepMode. MessageManager registers with addMessageListener, and the current track is getCurrentMusic(), which is also what other player code now calls. For URL encoding I use java.net.URLEncoder.encode with "UTF-8" instead of keeping a project wrapper. That removes a dependency on a helper that is going away. The companion accessor becomes getInstance().

I prefer moving each call site to its new home over adding local shims, such as a private minOf wrapper or a tiny encoder. Shims would hide the migration, and they would drift when the helpers change again. Using screenShortSide directly also keeps the scale calculation identical in intent: the short side divided by 1080, with the 30f floor before dpToPx. dpToPx keeps its +0.5f rounding and only swaps where density comes from.

Several details need care. URLEncoder.encode throws on a null input, so I need to confirm originalUrl cannot be null on the error-log path. Its output, with spaces as "+", may also differ from the old helper, which matters if anything parses the LOACTION field. skinDeepMode.toString() must produce the same value the H5 side expects for nightMode. The parameter is still appended only when the URL lacks it. currentUserKey now reads loginType rather than uid. I have to check that this still changes when a different user logs in, because if it only reflects the login method, switching between two accounts of the same kind may go unnoticed. getCurrentMusic() can return null, and reportMusicBag must accept a null music the same way the old logger did.

Other code has to follow. The five addMessageListener registrations need matching removals wherever this activity unregisters, using the same MessageId slots. Any caller of the static accessor, including Java code that closes a live pay page on the back action, must use the accessor name this class ends up exposing. The names have to agree across files, or the back handling breaks. Imports of app.log.LogFilter, app.log2.LogReporter and DeviceUtils replace the removed ones.

Tests should pin several things down. The loading view size for a known short side and density, checking the 30f minimum and the rounding in dpToPx. nightMode added only when absent, and the value it takes. The H5 error log line carrying an encoded location and going through LogFilter with KWH5_LOG. The "pay" showError path reporting PagePaySuccess with the current music. A registered activity coming back from the companion accessor and being cleared by setActivity(null).